The document list only ever shows its first page. The loader already tracks the current page and the total page count, but nothing asks for more as the user scrolls, so later documents can't be reached. Scrolling to the bottom of the list should fetch and append the next page, without firing several overlapping requests for the same page.

Right now the fragment calls loadDocuments once at setup, and its callback adds the docs to FAdapter and calls notifyDataSetChanged. loadDocuments only loads when FPage is 0 or still below FTotalPage. It launches a coroutine on Main, fetches QhDataProvider.loadDocuments(FPage) on IO, and on success stores pageCount into FTotalPage. So the paging state is there, but nothing triggers a second call. I'll attach a RecyclerView.OnScrollListener to listDocs. In onScrolled, when the user is scrolling down (dy > 0) and the list can't scroll further (canScrollVertically(1) is false), I call loadDocuments and append the results. I prefer this over counting against the layout manager's last visible position. It's simpler, and the existing page check in loadDocuments already stops the calls once the last page has loaded.

The risk is that onScrolled fires many times while one request is still in flight, which would load or skip the same page more than once. I'll add a private FLoading flag. It is set just before launching the coroutine and cleared once the IO call returns, before the result is checked, so a failed request doesn't leave paging stuck. Both assignments happen on Main, so the listener reads a consistent value. The flag only gets set when loadDocuments actually launches, so after the last page nothing is left pending. A test should scroll to the end and check that exactly one request is made per page, that a failure still allows a retry, and that no request goes out once FPage reaches FTotalPage.